In HistoryFragment's onCreate, the two shared-axis transitions sit in locals called animation and animation2. The names don't say which is the enter transition and which is the return one, so readers have to work it out. Rename them so each states its role, with no change in behaviour.

Right now onCreate builds two MaterialSharedAxis objects on the Z axis. The first, with forward true, goes into enterTransition. The second, with forward false, goes into returnTransition. Both take their duration from R.integer.motion_duration_medium. Only the assignment lines show what each local is for, and animation2 is a numbered name that says nothing. I want enterAnimation and returnAnimation, named after the property each one is assigned to. These are plain locals inside onCreate, so nothing outside the method can refer to them, and the rename can't affect other code.

I could also pull the duration into a shared value or a small helper, since both blocks repeat it. I'm leaving that out so this stays a pure rename that is easy to review. The axis, direction, duration and comments all stay exactly as they are. There is no new behaviour to test. A quick check that the history screen still animates in and out the same way is enough.